The presenter factory for the bill-switch settings screen is declared against types that are unclear: it implements b_2 and holds its dependencies as a_2 wrappers, with c_2 and d_2 standing for the image loader and the app manager. Nobody reading or wiring this class can tell what contract it fulfils or what it needs. It should be typed against the standard Dagger factory and provider interfaces and the framework's ImageLoader and AppManager types, matching the other presenter factories, so that the dependency graph is readable and fits together. Behaviour should not change.

Right now SettingBillSwitchPresenterFactory implements b_2<SettingBIllSwitchPresenter> and keeps six final fields typed a_2<...>: the TradeBaseModel, the StoreBaseView, the RxErrorHandler, the Application, a c_2 for the image loader and a d_2 for the app manager. The constructor only stores them. get hands all six to the static provideInstance. create wraps the constructor. provideInstance passes only the model and the view to the presenter's constructor and then sets the other four fields through setter calls. The names b_2, a_2, c_2 and d_2, and the packages s2, v2, x5 and y5 they come from, are unclear. Only the field names and the class comment say what they stand for.

What is missing is legibility and consistency. The factory is a Dagger factory in every respect: it keeps providers, resolves nothing in the constructor, and builds a new presenter on every get. Its declared types should say so. RefundPresenterFactory, HomePresenterFactory and StaffManagePresenterFactory have the same shape and are getting the same retyping. This class should not be left as the odd one out.

I plan to change the types directly rather than add adapters or wrappers. The class will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. The structure of the class suggests that a_2 already behaves like a provider and b_2 like a factory. A wrapper would keep the unclear types alive and add a layer for no gain. The constructor, create, get and the provideInstance signature will all move to the same types together, so the public surface stays internally consistent. Field names, the order of the parameters and the logic do not change. The misspelled class name SettingBIllSwitchPresenter in the type argument also stays as it is, since renaming the presenter is out of scope.

There are a few things I still need to look at before I can trust this. The body of provideInstance calls into each provider. I have to confirm that those calls use the method Provider actually declares, and fix any that go through a differently named accessor. The setters that assign the error handler, application, image loader and app manager live elsewhere, probably in an injector class. Their parameter types have to accept ImageLoader and AppManager, not c_2 and d_2, or this will not compile. Whatever component calls create or the constructor also passes arguments that are typed a_2 today, so that call site needs the same retyping.

One edge case is ordering. The comments say each provider is asked once per call and that the four field values are set only after the constructor returns. I must not reorder any statements while touching the signatures, because the presenter may rely on its model and view being set before the rest. No caching is added either: every get still produces a fresh presenter.

For verification, the first check is that the project compiles with the retyped factory and its callers. A focused test would pass six stub providers to create, call get twice, and assert that two distinct SettingBIllSwitchPresenter instances come back. It should also assert that each provider is asked exactly once per call and that the presenter's four injected fields hold the stubbed values afterwards. The same test shape would fit the sibling factories.